The view models tag posted events with a muddle of owner fields (owner, eventOwner, detailOwner, itemId, navigationTarget), so it is hard to tell whether an event is meant for the hosting screen or for the current page. The course list should address its events the same way as the rest of the app.

Right now, tapping a distribution row in the course list posts ShowCourseDetailEvent tagged with viewModel.detailOwner. Tapping a course row posts ShowProgressEvent tagged with viewModel.eventOwner. Those names say nothing about which receiver gets the event, and they do not match the other handlers. The body measure, history utilization, flow step and auth code handlers are moving to two names instead: fragmentName for progress, dismiss and generic server errors, and activityName for screen-level events such as the auth-expiry dialog and help navigation. The base view model probably now provides these two fields, so the old ad-hoc fields on this view model should go.

I keep the routing as it is: the course detail goes to activityName and the progress indicator goes to fragmentName. I am not adding another custom field for the sake of a one-to-one rename. After this, I still need to check that every subscriber compares against the new values, and that no leftover reference to detailOwner or eventOwner remains. A test should confirm that tapping a course row delivers ShowProgressEvent to the fragment, and that tapping a distribution row opens the detail through the activity.